When a push arrives and the app builds its own notification for it, tapping that notification brings up the main screen but does not switch to the city the message is about. The click is probably not counted either. A user with several saved cities who taps a "上海天气" push while Beijing is showing should land on Shanghai's weather page. Tapping a push notification should open its city, whether the app is already running or is being launched. A regression test should cover the running case.

In IntentDispatcher, the intent used is either the one passed in or a saved intent. sSavedIntent is then cleared, and the only redirect logic reads a "redirect_city_id" extra (plus "redirect_city_aoi_id"). A notification the app builds on push arrival probably fires an intent with NotificationFactory.ACTION_CUSTOM_NOTIFICATION as its action, and that intent probably carries the city in other extras. So the dispatcher finds no redirect_city_id and leaves the current city on screen. I want to check which extras the built notification actually sets.

I plan to add a branch to the dispatcher, placed before the redirect extras are read. When the intent is non-null and its action equals ACTION_CUSTOM_NOTIFICATION, it hands the activity and intent to NotificationFactory.handleNotificationIntent. That handler probably opens the message's city and records the click. I prefer this to stuffing redirect_city_id into the pending intent when the notification is built, because that would skip the click counting. It also beats handling the tap only in onNewIntent, since the dispatcher is also the path a cold launch takes. The null check stays, because the existing code already allows for a null intent.

The main activity is single-task, so the tap arrives as a new intent, and the city the handler opens probably arrives as a second one. The test saves Beijing and Shanghai and launches home on Beijing showing 31. It posts an MNotificationMessage for Shanghai through NotificationHandler.onNotificationArrived with PushClientType.JPUSH. It then sends the contentIntent of the posted notification, looking it up under id 8 even though the message's notificationId is 7. It is unclear how the builder picks the posted id, so I should confirm that mapping. The test feeds every started activity intent back to the activity as a new intent, then waits up to 30_000 for the title "上海" and a temperature of 27.